Several database actions on this screen fail as soon as they run. Each statement filters on a single name with one placeholder, but two values are handed in. Android refuses to bind more arguments than the statement has placeholders, so the DELETE and SELECT calls throw instead of running. Each action should bind exactly one name, the first value it already uses, so the statements run and the deletes remove rows matching that name. The same mismatch appears in other activities across the app and should be fixed there too.

Every affected call in this activity has the same shape. A helper opens a writable database, and execSQL runs a statement ending in "WHERE name = ?" with a two-element String array. The finally block closes the database and then the helper, so the connection is released either way. The statement itself never runs. SQLiteDatabase checks the bind count against the placeholder count and throws IllegalArgumentException when there are more arguments than placeholders. That exception then leaves the click handler, probably uncaught, which I still need to check.

The cause is the argument array, not the SQL. I could add a second predicate such as "OR name = ?" so both values get used, but nothing in the code says the second name was ever meant to match. The placeholder text describes a single-name filter. The smallest change that matches the visible intent is to keep the first string and drop the second, leaving the SQL text, table names and close ordering as they are. That applies in this file to one DELETE on cndzbvzgxincyvjmwpzi, the DELETE through database1, and the SELECT statements through database, database2 and database3.

The same pattern exists in other activities, including ButtonActivity, StorageDemoActivity3, MainActivity, DatabaseActivity, SqliteDemoActivity, ZjbicglcsretukxkyzActivity, TpxignnwhaodzkrkpmrActivity and MainMenuActivity. Some build the query with String.format or a local variable first, but the mismatch is identical. I'll fix them together so no screen keeps a call that throws, and I'll search the project for any remaining execSQL call whose argument count differs from its "?" count.

A test should open each helper against a test database, run each action, and confirm that no exception is thrown. For the DELETE cases, it should insert a row with the kept name and a row with the dropped name. Afterwards only the first row should be gone, which pins down that exactly one argument is bound and that it is the intended one.